The friend-account list is loaded lazily in two places that disagree. The hi-message model checks one "loaded" marker and calls one loader, while the conversation screen and the friend sync use another. Friend names on hi messages should come from the same up-to-date account data everywhere.

Right now both lookups in BongHiInfo, the fuid-guarded one and getNote, test sdk.imFriendAccountList for null and call loadImFriendAccounts. Only then do they read sdk.imFriendAccountMap by fuid. The conversation history fragment uses sdk.accounts with its own loader, and LoadFriendsTask2 only calls notifyFriendsChanged after replacing the database contents. That gives two separate "loaded" markers. BongHiInfo can trigger a redundant load, or it can keep reading a map that the server sync never refreshed. I want a single path. sdk.accounts becomes the only marker, and reloadFriendAccounts becomes the one loader. The fragment and the sync task call it too, so a sync refreshes memory immediately. I'm not keeping loadImFriendAccounts as a second entry point, because that just preserves the split.

BongHiInfo still reads imFriendAccountMap. I need to confirm that reloadFriendAccounts fills that map as well as accounts, or get(fuid) will miss. The null checks stay unsynchronized, as before. A test should show two things. First, with accounts null, getNote loads once and resolves the friend's imUsername. Second, after the sync task saves a new list, the lookup sees the new entries.